The data-binding classes for screens that include child layouts, such as the main location pair, talk to the binding base class through opaque single-letter members: an `a(...)` call on the include table, a `k` field, a `c()` call and a `j(...)` override. Nobody can tell what these do or check them against the base class. The binding code should use the real, descriptive base-class API so it can be read, reviewed and maintained like normal binding code.

In this binding the static block registers two `main_item_location` includes by calling `sIncludes.a(0, new int[]{1, 2}, layoutIds, layouts)`. The constructor attaches each included binding by writing `this` straight into the child's `k` field. `executeBindings` flushes both children with `c()`, and the field-change hook is an override named `j(localFieldId, fieldId, object)`. The logic makes sense: register the includes, attach the children to their parent, execute the children after setting their locations, and route slot changes. The trouble is that every contact point with the base class goes through a name that says nothing about what it does.

I mean to swap each opaque member for the named base-class API. The include registration becomes `setIncludes(0, layouts, indexes, layoutIds)`, so the layout names now come second. Attaching a child becomes `setContainedBinding(child)`, which is better than writing a parent pointer by hand. Flushing the children becomes `executeBindingsOn(...)`, which also matches how the other bindings are being changed. The hook becomes `onFieldChange(localFieldId, object, fieldId)`. Its parameter order changes, so the order of the arguments has to match the base signature exactly, or `@Override` will fail to compile.

The same renaming must happen in the sibling bindings, such as the tabs, commute edit and redeem points forms. Those also carry `e.getResources()`, adapter and listener names that need the same treatment. A test should check that changing the start and end locations still reaches the included items after executing pending bindings. It should also check that a change in slot 1 still goes to the include handler, and that slots above 1 still return false.